SystemCookieJar is written against opaque, meaningless names: a jar type, methods called `a` and `b`, and a cookie type with a short unclear name. Readers cannot tell what it does. It should present itself as a standard OkHttp `CookieJar` backed by the default system cookie handler, behaving exactly as today.

Today SystemCookieJar implements `j_2` and overrides `a(url, cookies)` and `b(url)`. Both just forward to a `CookieHandlerJar` wrapped around `CookieHandler.getDefault()`. From the shapes, `a` is probably the save-from-response hook and `b` the load-for-request hook. The cookie type `ve.i_2` is probably OkHttp's Cookie. The related networking code is moving to real OkHttp and Retrofit names at the same time, for example `cookieJar(JavaNetCookieJar(cookieHandler))` in the auth client. So I want this class to implement `okhttp3.CookieJar`, override `saveFromResponse` and `loadForRequest`, and delegate to OkHttp's own `JavaNetCookieJar` instead of a local wrapper. That matches the auth client and removes an extra layer.

The handler is still read once, when the jar is built, and the doc comment should keep saying so. Callers that used `CookieHandlerJar` or the `a`/`b` methods probably need a look. A test should check that a saved cookie comes back from `loadForRequest` through the default handler. It should also check that setting a new default after construction has no effect on this jar.